The permission dialog's view binding looks up several views by raw integer ids while one lookup already uses a named resource. Those literals stop matching as soon as the resource table is regenerated, and the bind then fails at runtime. All lookups should use the named ids from the generated resource class so the bindings survive resource changes.

In the ViewHolder binding, text2 is found through R.id.text2, but text1, layoutList, permissionDialogListScroll and dialogConfirmBtn use bare numbers such as 2131297237 and 2131296604. Utils.findRequiredViewAsType throws if the id is missing from source or names a view of another type. So when resource ids are reassigned, these stale literals either fail the bind or hit a different view. I will use R.id.text1, R.id.layout_list, R.id.permission_dialog_list_scroll and R.id.dialog_confirm_btn. The field names and description strings stay as they are, so error messages do not change.

The names must match the ids in the dialog layout and in the ViewHolder's annotations. The annotations probably still need the same change, or the two sides will disagree. The dialog class itself loads layouts, styles, colors and arrays by literals too, so I will convert those along with the other bindings that use raw ids. A test should inflate R.layout.dialog_permission2, bind the ViewHolder, and check that each field is non-null and of the stated type.